Several business-code lookups fail for tables and databases that exist. When a caller asks for the code of, say, the passenger address table, the notice-to-department mapping table or the system dictionary info table, it gets the "XXXX" fallback. The lookup keys are misspelled and do not match the table names callers use. A handful of database names also start with a lower-case letter, while the names callers pass start with a capital, so whole databases miss. Every defined table should resolve to its real code under its defined database, so generated IDs are correct.

Right now the static initializer fills BizCode with one HashMap per database, keyed by table name, and lookup is an exact, case-sensitive string match that yields "XXXX" on a miss. Many table keys are wrong. "Passengerputress" should read "PassengerAddress", "ReputatabaseInfo" should read "ReadDatabaseInfo", "putresseeInfo" should read "AddresseeInfo", and "NotifyputressSettings" and "BusiMsgputonCfg" have the same problem. Elsewhere "HashMap" stands where "Dictionary" belongs, as in "SysHashMapInfo" and "TaskSettingParamHashMap", or plain "Map" is needed, as in "NoticeDeptHashMapping", "StaffHashMapping", "ShortUrlHashMap" and "CarrierTablesHashMapping". No caller passing the real table name can hit these entries.

The database keys near the end of the map have a related problem. "incomeConfirmSysBillDBYYYY", "incomeConfirmSysOrderDBYYYY", "javaWatchTaskDB", "kRTicketOrderDB", "kRBasicInformationDB", "kRFreightManageDB" and "adsManageSystemDB" are registered with a lower-case first letter. A comment there even admits that "IncomeConfirmSysBillDBYYYY" misses and returns "XXXX". That comment records the bug; it does not justify it. The names were probably copied from the local variable names. The correct key is the capitalised form, which matches every other database in the map.

One option is to make the lookup case-insensitive or fuzzy. I reject it. It would only cover the casing half of the problem, and it would blur keys that are meant to be literal: the comments stress that "YYYYWWWW" must have all four W characters and that "FreightManageXXX" is matched as written. So I correct the strings themselves, keep every code value unchanged, and leave the lookup exact. The local variable names such as kRTicketOrderDB can stay, because only the string passed to BizCode.put matters. I drop the comment about lower-case names and update the comments that cite the old database spellings ("incomeConfirmSysOrderDBYYYY", "kRTicketOrderDB", "incomeConfirmSysBillDBYYYY") to the new ones.

Some edge cases need care. "SysHashMapInfo" appears twice, as "os42" under the office system database and "8215" under BusinessBase, and both entries and the comment linking them must be renamed together. "CropTravelUserTokenHashMaping" has a single p in "Maping". I correct the HashMap part, but the exact spelling still needs a check against the name callers actually pass. Key collisions within a map need checking too: no renamed key should land on an existing key in the same HashMap, or one code would silently overwrite another.

Other code may use the old misspelled strings directly, or the capitalised database names may be spelled differently in some caller. Both need a search before I rely on this. The table and database definition constants probably already hold the correct names, which is why lookups through them fail today.

The test should cover the whole map, not just these entries. For every public field of TableDefinition, it finds the DatabaseDefinition field whose name followed by an underscore is a prefix of the table field's name. It takes the longest such match, because one database name can be a prefix of another, like TicketOrderDB and TicketOrderDBNew. It then asserts that GetBizCode with the two constant values does not return "XXXX", and reports the table field name on failure. That test catches misspelled table keys and wrongly cased database keys alike, and it also catches future constants added without a map entry.